The functional type that `LivestreamVideoView` takes to set up a video renderer is called `EventHandler`. Its job is to initialise a renderer with the room's EGL context and an events callback. The name says nothing about that job, and it sounds like a general event listener. That misleads anyone reading the livestream, battle stage or guest video code.

I want the type renamed so that it says what it does. Every place that stores, passes or builds one should use the new name. Behaviour, argument order and the Compose restart classes must stay exactly as they are.

Right now `rememberVideoRendererInitializer(room)` returns an `EventHandler?`. It builds it with a lambda that calls `renderer.init` with `room.lkObjects.eglBase.eglBaseContext` and the events argument, and it returns something else when the room is null. `LivestreamVideoView` already calls its parameter `rendererInitializer`, yet the type on it is `EventHandler`. That mismatch is the whole problem. The value is a renderer initializer, and the type name hides that. The name also collides in spirit with the many real event callbacks in this UI. In `PortraitLivestreamScreenContent` the `guestState` field is typed `EventHandler`, so it reads like a listener for guest events instead of the thing that prepares the guest's renderer.

I'm going to rename the type to `RendererInitializer` in its declaring package, `live.vync.features.livestream.components.molecules`. The alternative would be a typealias kept beside `EventHandler`. That would leave two names for one concept and let the old misleading one keep spreading. A plain rename is cheap because the type is only referenced as a value that gets passed around. Nothing subclasses it by name beyond the lambda in `rememberVideoRendererInitializer`, though I'll confirm that with a project-wide search before deleting the old name.

In this class the work is mechanical. I swap the import, the type of the `guestState` field, and the type of the constructor parameter that sits after `videoTrack2`. The parameter keeps the local name `eventHandler`. Renaming locals isn't needed for correctness, and the same local name is kept in `BattleStageContent` and `BattleStageRenderer`. I must not reorder anything. The KDoc above the constructor warns that argument positions have to match the composable's call and that the changed-flag ints are counted by position. The parameter count and the trailing `i4` through `i14` flag ints stay the same, so the restart lambda's contract doesn't shift.

Several other places have to move together or nothing compiles. `BattleStageContent` has `hostOne`, `hostTwo`, its constructor, and the locals in `invoke`. `BattleStageRenderer` has `handler` and its constructor. `LivestreamVideoViewLambda` has `$renderer`. The `y_2` lambda class has its constructor and the cast of `g` in its video branch. Then there are the `LivestreamVideoView` signature and `rememberVideoRendererInitializer`. Other callers, such as whatever composable builds `PortraitLivestreamScreenContent` and the battle half composables, probably reference the type too. I'll let the compiler find them instead of guessing.

Edge cases are few. The casts like `(RendererInitializer) g` in `y_2` would throw at runtime if a stale `EventHandler` instance ever reached them. With the old type gone, that can't happen. The nullability of the parameter, `RendererInitializer?`, must stay. A null room still has to produce no initializer so the view renders without one. Any reflection or string-based lookup of the old class name would break silently, so I'll grep for the literal "EventHandler" in non-Kotlin resources and configs.

Tests should pin down three things. First, `rememberVideoRendererInitializer` with a null room gives a null initializer. Second, with a non-null room it yields one that calls `init` on the renderer with the room's EGL base context and the events callback it's given. Third, `PortraitLivestreamScreenContent` and `BattleStageContent` still carry the guest and host initializers through recomposition unchanged, so the same instance comes back out of `guestState`, `hostOne` and `hostTwo`. Beyond that, a clean build is the main check for a rename like this.